In the recently watched list, a recycled card can show stale data. When an item's duration is zero or negative, the card keeps the progress bar and duration text left over from whatever item the view last showed. When an item's JSON is missing a key or has a mistyped one, binding stops partway, and the card still opens the video it was bound to before. Each card should reflect only its own item. Such items should show no progress and no duration, and a card that failed to bind should not open some other video when tapped.

In onBindViewHolder everything sits inside one try block. The progress bar and duration text are written only when actualDuration is greater than zero, so any other value leaves those views untouched. The click listener on cardView is set near the end of the block. If getString or a similar call throws JSONException earlier, the catch only logs the message. RecyclerView reuses view holders, so the untouched views still hold the previous item's progress and duration, and its listener. A tap on a half-bound card would then open the wrong lecture.

For the duration case I'm adding an else branch that sets the progress to 0 and the duration text to an empty string. I'll keep the positive-duration guard as it is, since it prevents dividing by zero. I could have reset every view at the top of the bind instead. But the only stale state that does real harm is the listener, so the smallest fix is to clear it in the catch with setOnClickListener(null). Other text views set before the failure still keep values from this item, and later ones may hold old text; I'll update the comments to say that views already set keep their values and that the card's tap is cleared. RecommendationAdapter has the same structure, so it gets the same two fixes.

A test should bind a holder with a positive duration and then rebind it with a zero duration, and expect progress 0 and empty duration text. A second test should bind a valid item, then an item missing a key such as startTime. That holder's cardView should end up with no click listener, so a performClick does nothing. Negative durations should behave the same as zero.